The karaoke tab tests and the karaoke sing tests each carry an identical copy of the splash's first-run install, with a no-op stream listener. Keep one shared version so both test classes install the tracks the same way. Otherwise the copies can drift apart.

Right now the KaraokeTabTest @Before builds a SplashRepository over app, attaches an anonymous StreamListener whose onStarted, onStopped, onFailed and onStreamResolved do nothing, and calls initData inside runBlocking. KaraokeTabSingTest does the same thing word for word before it reads track 1's MIDI file. I move that block into a top-level suspend helper, installKaraoke(app), beside KaraokeTabSingTest, since that test file already holds the splash-related imports. Both @Before methods then call it. I prefer a plain top-level function over a base class or a JUnit rule: the step is a single suspend call, and the sing test still does extra setup after it.

In this file only the StreamListener import becomes unused, and I drop it. SplashRepository stays imported in case something else here still uses it. That needs a look.

There is no new behaviour to test. Both classes should simply still pass with the shared install.

Separately, PlayerScreensTest now clears PlaybackHarness.SessionShadow.metadata before it launches. Without that, one test's song leaks into the next.